Several Robolectric page test classes each define their own private helper that reads the latest toast's text. They also repeat the same raw main-looper idle of 600 ms wherever a test has to wait out the delegates' 500 ms double-click guard before clicking again on a page. The duplication is noisy and easy to get subtly wrong, for example a cast that differs between copies. The tests should share one definition of each, so that the intent ("get past the click guard", "what did the toast say") reads clearly and lives in one place.

Right now CheckPagesTest keeps a private toast() that casts ShadowToast.getLatestToast()'s view to TextView. AuthPagesTest, CustomerPagesTest and StaffPagesTest each have their own copy, and the AuthPagesTest one uses a plain `as TextView?` instead of the safe `as?`. Before a repeated click, CheckPagesTest calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)). The same line shows up across the home, store, staff, customer, auth and env-switcher tests. Each one is a magic number that only makes sense once you know about the 500 ms guard. Since every one of these classes extends AppTest, the natural home is AppTest itself. I'll give it a protected toast() with the safe cast, and a protected passClickGuard() whose KDoc explains the 500 ms guard. A separate utility object or top-level functions would work too, but AppTest already holds shared helpers like texts(), so it fits there.

Then each test drops its private toast() and calls passClickGuard() instead of the raw idle. That leaves imports with no users to clean up: getMainLooper, ShadowToast and Duration, plus shadowOf where nothing else uses it. CheckPagesTest and StorePagesTest still call shadowOf elsewhere, so they keep that import. In AuthPagesTest I should check which imports remain in use after tap() switches over. No behaviour should change: the clock still advances 600 ms, and toast() returns the same text. So the existing tests passing unchanged is the check.